Two spots in GameFlow use local variable names that hurt readability. One is the token-scatter loop that places six SpriteQueue tokens around an ellipse; its locals carry stray "2" suffixes (angle2, rx2, px2, q2 and so on). The other is the case 525 branch, which marks the active hand's unremoved cards as scored and uses a loop counter named i1. Rename these to plain, meaningful names so the code reads clearly, with no change in behaviour.

The token loop runs for i from 0 to 5. For each token it takes the screen centre tx and a ty below boardTop(), and picks a jittered angle from i * 42 + 64 plus Layout.random(21). It derives the radii from boardWidth() and the screen height, then sets each SpriteQueue's position from fixed-point cos/sin divided by 65536. The "2" suffixes suggest a second copy of something, but nothing in the loop body needs to be told apart from another variable, so they only add noise. I'll rename them to angle, rx, ry, px, py and q. These are declared inside the loop body, so they should not clash with names elsewhere in the method. I still need to check that no variable with these names exists in an enclosing scope, because Java rejects shadowing a local. Every expression, every call to Layout.random, and the order of those calls stay exactly as they are, so the random sequence is unchanged.

In case 525, when attempts == 2, the loop walks active.cards and sets scored on each card not marked removed. i1 reads like a typo or a second-level index. I'll name it c, for the card index. I also need to check that no c is already in scope in that switch case. Nothing else changes, and sortByDepth still follows. A test would only need to confirm that token positions for a fixed random seed and the scored flags after the second attempt match their current values.